Several screens that fill a spinner from a server list keep that data in fields named `world` and `worldlist`, and local objects named `city`. In the student result screen, these names hold exam objects and exam names, but they read like leftovers from a country/city example. That makes the selection logic hard to follow and easy to misread. Please give these holders names that say what they contain. The screen should behave exactly as it does now: same spinner contents, same lookup of the exam ID, same result request.

In the result screen, `world` is a list of `ModalExamNameSpinner` objects and `worldlist` is a parallel list of exam name strings. When the exam request returns, the loop builds a `ModalExamNameSpinner` called `city` from each JSON object's "ExamName" and "ExamId". It appends that object to `world` and the name to `worldlist`. The spinner's `ArrayAdapter` is backed by `worldlist`. `onItemSelected` reads `world.get(i).getExamId()` into `examId_result` and then calls `studentExamResult()`. The logic depends only on the two lists staying index-aligned, and the names hide that pairing.

I plan a pure rename. `world` becomes `examList`, `worldlist` becomes `examNameList`, and `city` becomes `exam`. Folding the two lists into one adapter over the model objects would be tidier. It would also change what the spinner displays unless the model's `toString` is adjusted, so that is a larger change than this needs. The sibling exam timetable screen gets the same `examList`/`examNameList` names so the two stay consistent. Its `examName_result` actually holds an exam ID, so I rename it too. Other screens get names that fit their own content, such as subjects or sections.

All references are inside this class, so nothing outside it should break. I still need to check that no other code reads these package-visible fields directly. Behaviour must not change. A check should confirm that the spinner still lists the exam names in server order. It should also confirm that picking position i sends the ExamId from the i-th JSON entry.